When a round screen closes, whether by back press or by finishing, the pending 2-second "next question" step can still fire afterwards and act on a dead screen. That can navigate or change state unexpectedly. Delayed work should stop once the screen is destroyed.

Right now, after an answer is shown in colour, RoundActivity builds a fresh main-looper Handler and posts advanceAfterAnswer with a 2000 ms delay. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. If the activity is destroyed inside that window, advanceQuestion probably still runs against a finished activity. That could try to update views, finish again, or deliver a result that is not wanted. The runnable also captures the activity, so it stays in memory until the delay ends.

I'll keep one Handler per activity in a field and post through it. Then, in onDestroy, I'll call removeCallbacksAndMessages(null), which drops everything queued on that Handler in one call. That is simpler than tracking each Runnable. SplashActivity has the same pattern with its navigateToMain timer, so it gets the same fix. Other activities that use anonymous Handlers probably need a look too. A test should destroy the activity before the 2 seconds pass and check that advanceQuestion never runs.